The error listener for the item count request in NewsChoicenessFragment uses unclear names such as this$1 and this$1.this$0 to reach the activity. Readers have to trace the class chain to follow it. I want plain, descriptive names, matching the sibling helper classes, with behaviour unchanged.

When the count request fails, this listener shows "请求失败,请重试" through ay.a on the fragment's mActivity, and the item's count stays as it was. It reaches the activity through a field named this$1 and that object's this$0. The constructor parameter is called newshomefragment_1, which is misleading because it holds a NewsChoicenessFragment$43, not a fragment. I'll rename the field to listener and the parameter to voteListener, since the outer object is probably the vote/count listener. The activity is then reached as listener.fragment.mActivity.

This depends on NewsChoicenessFragment$43 exposing its fragment reference as fragment instead of this$0. The success listener $43$1 also needs module and item there, so that class has to be renamed in the same step or nothing compiles. The other helpers ($30, $35, $44, $45, the adapter listeners) get the same treatment for consistency. I'm keeping these as separate classes and only renaming, not restructuring, so behaviour stays identical. A test should check that a failed request still shows the retry message and leaves the item's num unchanged.